When a viewer flips the settings switch to turn adult content off and the update fails, nothing is shown and the switch seems to do nothing. The failure should be reported to the user through the PIN screen's usual error message, so the viewer knows the change did not take effect.

For kind 23, LaunchBlock casts `first` to PinViewModel and calls `repository.updatePin(false, null)`, then throws the result away. Turning adult content off needs no PIN, but the repository call can still fail. When it does, the UI never hears about it. The class doc also covers only kinds 27 and 26, although this block handles 15 (profile delete) and 23 as well, so I am bringing the doc up to date too.

I keep the view model in a local and check whether the result is a PinFailed. If it is, I put its message into `errorMessage.value`, which is probably the same state the PIN flow already uses to show errors. That is better than adding a separate callback. A successful result leaves everything as it is. I still need to check that updatePin really returns a result type with PinFailed in it. A test should make the repository fail and expect `errorMessage` to hold the failure's message, and a successful call should leave `errorMessage` unchanged.